When focus moves into the side rail, it unfolds and shows the profile's name ("Profile 1"). Pressing Back at that point should fold the rail back to its compact "● H" form, not close the app. Today Back doesn't give that fold-first behaviour.

The rail in MainActivity unfolds when one of its entries, such as the "● H" item, gets focus, and then shows the label "Profile 1". Back probably goes straight to the default activity handling. On a TV-style, focus-driven screen that finishes the activity while the rail is still open, which is not what a user expects. The fix belongs in MainActivity's back handling: if the rail is unfolded, fold it and consume the event; otherwise fall through to what happens today. That is better than clearing focus and hoping the focus listener collapses the rail, because an explicit fold is easier to predict. I still need to check how the rail tracks its unfolded state and which back path the activity uses.

The test should use the existing Screen helpers and grant(activity). It focuses "● H", settles, and checks that "Profile 1" is visible. Then it calls onBackPressed and checks three things: the name is gone, "● H" is still there, and isFinishing() is false.